The UI handlers that switch between the language list and its loading view are noisy. They copy the activity field into a local variable, give the constructor parameter a different name from the field, and cast each looked-up view to RecyclerView or RelativeLayout just to call setVisibility or postDelayed, which every View already has. That means extra imports and casts that break if a layout's widget type changes. The code should read plainly, with behaviour kept the same: the inserted entry, the visibility switch and the 100 ms follow-up.

Right now onLanguagesLoaded copies this.activity into a local languageActivity and works through it. If the activity is not finishing and languageItems has more than three entries, it inserts a new Language(null, false, 2, 3) at index 3 and hands the list to the adapter. A null adapter goes through Intrinsics.throwUninitializedPropertyAccessException. After that, whether or not the activity is finishing, it casts rclLanguage to RecyclerView to make it visible. It casts rlLoading to RelativeLayout to hide it, and it posts LanguagePostRunnable.INSTANCE on the list with a 100 ms delay. None of those calls need the concrete type. setVisibility and postDelayed are defined on View, so the casts only add imports and tie this class to the layout's widget choices.

I'll drop the local alias and use the activity field directly. I'll rename the constructor parameter to activity so it matches the field, and remove the casts along with the RelativeLayout and RecyclerView imports. The rest stays as it is: the size check, insertion index, adapter null handling, the ordering of show, hide and post, and the 100 ms delay. I'm not touching the null-adapter path either. That would be a behaviour change, and this work is only about readability.

Sibling handlers follow the same pattern and get the same treatment: the Wi-Fi password list refresh, the history show-list runnable, the add-Wi-Fi ad loader and parts of MainActivity. Where a concrete type really is needed, such as calling addView on layoutNative, the RelativeLayout cast stays. A test should check that an entry is inserted at index 3 only when there are more than three languages and the activity is not finishing. It should also check that the list is visible, rlLoading is gone and the runnable is posted in every case, including while finishing.